The settings-screen content lambdas, such as the Select IME button label, implement an unclear three-argument interface, s80, with a method named b. This hides that they are ordinary Kotlin function values. They should expose the standard three-argument Kotlin function type instead, so callers and composition helpers can use them directly.

ThemedLabelContent implements s80 and its b(scope, composer, changed) builds a SettingsComposableSingletons.ButtonLabel with "SELECT IME" in colors.primary, then calls that label's b. The problem is the interface itself. s80 is a three-argument function in all but name, and so long as these classes use it they do not plug into anything that expects a Kotlin Function3. I am moving the whole family together: ButtonLabel, StateColorsContent, SettingsScreenLambda, SnippetRow and SelectionUpdate all switch to Function3<Object, Object, Object, Object> with invoke. The similar n80 and p80 uses become Function0 and Function1. If I changed this class alone, the delegated call would not compile, because ButtonLabel would not have invoke.

The body stays the same except for the name of the called method. It is the same label, colour and arguments, passed straight through, and only the method name changes. Callers that still call .b or cast to s80 probably still need a look across the project. A test should check that invoking the label with a composer still renders "SELECT IME" in the primary colour and returns Unit.